The axis label formatter for the intraday time chart implements an interface named a.b.a.a.b.e with a method named a. These names say nothing about what they do. It should instead implement the charting library's axis value formatter interface under its real name and method, so the code reads clearly and matches the other chart formatters.

Today XAxisTimeFormatter implements a.b.a.a.b.e and overrides a(float, AxisBase). From the signature and the fact that its job is mapping positions to time labels, this is the MPAndroidChart axis value formatter. It fixes "09:30" at position 0 and gives fixed labels around the middle and end of the entries list. The cryptic names hide that contract. Anyone reading the class, or wiring it into an axis, has to guess what a means. I'll point it at com.github.mikephil.charting.formatter.IAxisValueFormatter and rename the override to getFormattedValue. The body stays as it is.

The same rename is happening across the other formatters (PriceFormatter, PercentAxisFormatter, DateAxisFormatter and others), and some of them also swap the a_2 axis type for AxisBase. This file already imports AxisBase, so only the interface and method name change here. Because @Override is kept, the compiler will catch any mismatch between the method and the interface. I still need to check that callers which invoke a(...) directly, if there are any, move to getFormattedValue. A test should check that the labels come out unchanged: position 0 reads "09:30", positions 117–123 read "11:30", and 238–244 read "15:00" for 241 entries.